The view-model code has names that make it hard to read and review. The constructor of AppointmentDetailViewModel takes its service as a parameter named aPIServices, even though the null check reports it as "apiService" and the field it fills is apiService. The error handling holds the activity in locals with counter suffixes, appointmentDetailActivity2 through appointmentDetailActivity4, which suggests they differ when they do not. Sibling view models have the same problem. I want clear, consistent names across these classes, with no change in behaviour, so the error paths read plainly and later edits are less error-prone.

AppointmentDetailViewModel's constructor takes APIServices as aPIServices, checks it with Intrinsics.checkNotNullParameter under the label "apiService", and assigns it to the apiService field. The error-handling method has several branches. A base error with one code goes to showRetryDialog. Any other base error goes to showError with its message and code. A response with no errors goes to showError with the response message and code. The catch block reports the exception message with code "-1". Each of those showError branches reads appointmentDetailViewModel.activity into its own local: appointmentDetailActivity2, 3 and 4. The suffixes carry no meaning. Each local is scoped to its own block and holds the same field.

I'm going to rename rather than restructure. The parameter becomes apiService, which matches both the field and the string already passed to the null check, so the check's message stays the same. Every local becomes appointmentDetailActivity. That is legal because each declaration sits in a separate sibling block: the else branches and the catch block never overlap in scope. I still need to confirm that no local with that name is declared in an enclosing scope covering these blocks, because that would be a redeclaration error. I could have collapsed the repeated null-check-then-call blocks into one helper. I'm leaving them alone on purpose, so the work stays a pure rename with the control flow untouched.

The same pattern exists elsewhere, so I'll apply it there too. AccountViewModel, ChangePasswordViewModel and AppointmentHistoryViewModel get the constructor parameter rename. NotificationViewModel, CustomerDetailViewModel and HealthPackageViewModel get their numbered locals unified. FragmentUtilsKt's applyVisibility gets clearer names for i and b. Behaviour must not change. A test should pin that each path still calls the same method (showRetryDialog, showError or showBaseError) with the same message and code, that the exception path still sends "-1", and that a null activity or view is still skipped without a crash.